The ancient debris shield's dash test only checks the below-full-bar case, where the dash costs food. The full-food-bar case, where the cost comes out of saturation instead, is untested. We want the test to also show that on a full bar saturation is charged and is floored at 0, never driven negative.

The existing test in KeybindsTest equips the ancient debris shield via the accessory bag, presses KEYBIND_MOVEMENT_ABILITY below a full bar, and asserts that MOBILITY_COOLDOWN is applied and the food level lands at 12. The doc comment only describes that branch. The other branch, a full bar charging saturation, has no coverage. In particular, nothing checks that a charge larger than the saturation the player has clamps to 0 instead of going negative.

I'll extend the same test rather than write a new one, since the setup with the bag and shield is already in place. First I clear MOBILITY_COOLDOWN so the dash can run again. Then I set food to 20 with m_38705_ and saturation to 2 with m_38717_, press the key, and assert that saturation reads exactly 0 through m_38722_. Whether the dash's saturation cost really exceeds 2 still needs a look at the ability code. I'll also widen the doc comment to describe the saturation branch.